When a user edits an iterator in a page definition of a project that has no DataBindings.cpx yet, the collection combo offers only the collections of the page's other iterators. The data controls the registered providers list (business components, adapter and EJB controls) never show up. So the user cannot point a new iterator at a data control's collection through the editor. The editor should offer those collections too, so iterators can be bound before an application file exists.

Right now initFromDef in JUDTIteratorEditor fills mCollectionCombo by walking the binding container's other iterators. It adds each non-null VO name not already in the DefaultComboBoxModel, then selects the iterator's own VO name or "". Nothing else feeds the combo. A project without an application has no other iterators to borrow from, so the list is empty. The data controls are still known, though: DataControlManager.getInstance().getDataControls() returns the ones the providers register. I'll loop over them, cast each to JUDTDataControl, and add "id.collection" entries, checking the model with getIndexOf first so nothing is duplicated. Those same entries may already be there from existing iterators.

I don't want to write my own per-kind collection logic in the editor. DefaultDataControlTreeNode.getCollectionNames already knows the BC4J view object instances and the adapter structure. It's private, so it has to become public. It also should fall back to the bean definition named by the adapter's DefinitionClass, because EJB controls, now read as adapter controls, carry only that. Once iterators name provider data controls, JUDTIteratorBinding.getDataControl has to resolve them too. It already tries the application first; the fallback to the listed controls, matched by id, belongs in that same method, so the editor's side stays a display concern. A test should open a page definition in a project with no cpx, with the add-in's providers registered through addinsLoaded. It should check that the inserted iterator's data control resolves from the providers list.